Searching orders by time does not work as expected. Dates picked on the search form never reach the results screen in a form it understands. Fields left unpicked should not quietly narrow the search to the current date. The search should filter by exactly the range the driver picked, or by no date at all.

Right now the search button puts calendarstart and calendarend into the Intent as Serializable Calendar extras. Both fields are initialised with Calendar.getInstance(), so an untouched picker still sends "now" as a bound. The results screen, SeachResult, reads start_time and end_time as yyyy-MM-dd strings. So the Calendar extras either don't match what it reads, or they impose a date the driver never chose. The activity already keeps mstarttime and mendtime as strings, and mendtime defaults to "". The cleanest fix is to send those strings instead. An empty string then means no bound. I also drop the comment that says the calendars default to now so that an unpicked field still gets sent, since that is no longer the intent.

I still need to confirm that the picker callbacks fill the strings in yyyy-MM-dd format. I also need to check that SeachResult treats an empty value as no filter. The tests should cover a search with both dates picked, which should show only orders created in that range. They should also cover a search with no dates, which should list every order matching the keyword.